The conversation request factory no longer matches the operation classes it builds. Those mutations now take Apollo's own optional-input wrapper instead of the old optional value type, and several constructor parameters have new names, for example authorId, authType, authToken, conversationId, imageFileId, customParams, time, buttonId, previewText and referralId. The metadata model's custom map is now read as extraParams. As it stands the factory does not compile against them. It needs to build every operation again while keeping what gets sent. Null metadata fields and a null custom map must still be left out rather than sent as explicit nulls.

Right now the factory wraps every optional argument with OptionalValue.presentIfNotNull. The one deliberately unset input, age, gets OptionalValue.absent(). The other arguments go in under the older constructor names: userId and type on SignInMutation, id and customAttrs on MetadataMutation, timestamp on the delivered and read mutations, buttonActionId, previewMessage and referralLinkId. The operation classes have moved on. MetadataMutation now declares each optional input as Input<String?>, with Input<List<CustomParamInput>?> for customParams. Its valueMap writes a key only when the input's defined flag is true, and then it writes the value even if that value is null. So the factory is now the mismatched side, and it is the side I have to change.

The main concern is keeping the wire behaviour. The metadata comment promises that a null field is sent as absent, not as an explicit null. That matters because valueMap treats a defined-but-null input as an explicit null entry. I am using Input.optional for every nullable argument, and as I understand it, it yields an undefined input when given null and a defined one otherwise. That matches what presentIfNotNull did, so null fields still fall out of the variables map. For imageFileId the metadata has nothing to supply, so it gets Input.absent(). That replaces the old age slot, which was always absent for the same reason. I am not using Input.fromNullable here. That would mark a null as defined and send explicit nulls, which would quietly change what the server receives.

The custom map now comes from metadata.extraParams. Each key and value pair becomes a CustomParamInput instead of a CustomParam, to match the list type MetadataMutation expects. If extraParams is null, the safe call yields null and Input.optional leaves customParams absent, the same as before. If the map is empty, the result is a defined empty list, which is also unchanged. The comment above the builder needs its names updated to match, but its meaning stays the same.

Most of the other edits are renames. SignInMutation takes authorId and authType. The JWT path passes authToken, while the credentials path still passes password, now wrapped in Input. DeliveredMutation and ReadMutation take time instead of timestamp. SendButtonMutation and SendReferralMutation now name their parameters buttonId and referralId. Those match the factory's own argument names, so the comments explaining the buttonActionId and referralLinkId mapping no longer serve a purpose and can go. UpdateMessagePreviewMutation takes previewText. ActiveMutation is still built with a flag that is always true, now passed as Input.optional(true), which stays defined.

Outside this class, the import of OptionalValue gives way to the Apollo Input import. CustomParam gives way to CustomParamInput, and ConversationMetadata probably needs to expose extraParams. I should check that every other caller of these operation constructors, and any test fixtures that build them directly, is moved to the new names as well. The factory still implements ApolloRequestFactory, whose method signatures keep the same argument names, so code that calls the factory should not need to change.

A test should pin down the absent-versus-null distinction. Given metadata with some fields null, the variables valueMap should contain no key for those fields and no imageFileId key. It should include customParams only when extraParams is non-null, with one entry per pair in the same key and value order. The sign-in builders should yield the expected authType, with the token or password present. The mute mutation should carry a defined true. The delivered and read mutations should carry the given timestamp under time.